The Robolectric start tests only exercise the app from the activity onward. The Compose resources provider is set up ad hoc inside the launch helper, not before Application.onCreate as on a device. So the app's own startup, such as the question-bank import and the Koin singletons, cannot be checked the way a real start runs it. Tests should start the app in the device's order.

Right now launchMainActivity calls Robolectric.setupContentProvider for AndroidContextProvider, using the "...resources.AndroidContextProvider" authority, and only then builds MainActivity. That covers the activity, but Application.onCreate has already run by then. On a device the manifest's content providers are created before onCreate. Robolectric creates them only on first use, so the application starts without the resources context. Any startup work that reads Compose resources, probably including the bundled question import, would not run as it does on a device.

The fix is to put the provider setup in the application itself. A test subclass of FlightInstructorApp attaches an AndroidContextProvider in attachBaseContext, after super, with the same authority. Test classes opt into it through @Config(application = ...). The launch helper then shrinks to building MainActivity and loses its AndroidContextProvider import. StartTest should pin down three things: the French home tiles still appear, the import finishes with the expected question count once appScope's child jobs are joined, and every Koin singleton resolves to an instance of its type.